The `loadData` routine in `DailyReadingDetailActivity` is hard to follow. Its local names, a bare `f` for the launch intent and `uri2` for the router lookup, say nothing about what they hold. This makes the two separate ways the screen reads its launch parameters easy to mix up. The names should make the code readable, and the screen's behaviour must stay exactly the same.

Right now `loadData` reads `this.intent` into a variable called `f`. It calls `getToMbaUri()` on it to get `sectionId`, falling back to the `PARAM_SECTION_ID` extra. Then it reads `this.intent` again into `intent` and asks `MbaRouter.getUri` for a second URI, `uri2`. From that it takes the reading id (`id`) and the `explain` flag, falling back to `PARAM_READING_ID` and `PARAM_SHOW_EXPLAIN`. The comment already explains that there are two lookups, but `f` and `uri2` hide which is which. I'm renaming `f` to `launchIntent` and `uri2` to `routerUri`. Merging the two intent variables into one would also be reasonable, but I'm keeping this to pure renames so the behaviour can't drift. That includes the existing `?.` on `launchIntent` and the `showExplain` default of false.

No logic changes, so a rename is enough, and nothing outside this method should depend on these locals. A test should still pin the behaviour. A deep link with `sectionId`, `id` and `explain` should set all three. A plain intent with the extras should do the same. With `explain` absent, `showExplain` should stay false.